The comic cache is read and written through inconsistently named methods. One caller uses a generic get and put pair, another uses saveComicData. Callers should use one clear, comic-specific naming for loading and saving a comic record, so the cache API reads consistently and is harder to misuse.

Right now ComicPurchaseFragment opens a ComicCache, fetches the cached record with get(comicInfo.getComicId()), refreshes the two URLs on it, and writes it back with put(comicData) before closing the cache. ComicLoadingActivity saves the same kind of record through saveComicData after filling in cashPath. Two names, put and saveComicData, do the same job, and get says nothing about what it returns. I'm settling on getComic and saveComic in the cache class, and I'm updating every caller rather than keeping the old names as aliases. Aliases would leave the duplicate naming in place.

The behaviour at each call site stays the same. The purchase flow still reuses a cached record so its local fields survive, and it still closes the cache before launching the reader. Other callers of get, put or saveComicData probably exist elsewhere and need a look, since the build will catch any I miss. A test should confirm that a record saved with saveComic comes back from getComic with its fields intact.